The customer-service chat code is hard to read because many parameters and locals carry meaningless names such as arg, arg2, arg3, s2 and s3. ServiceChatTask's constructor and its user-info lookup are affected, and so are the static accessors and connect method in RongCloudUtil, DelayedSendTask's constructor, and the digit splitting in GroupBuyCountdown. Anyone reading or reviewing these paths has to trace each value to learn what it holds. The names should say what each value is, and behaviour should stay exactly the same.

ServiceChatTask takes a RongCloudUtil, a GLViewPageDataModel and a String and stores them in util, model and text, but the constructor calls them arg, arg2 and arg3. In run(), once the connection status is CONNECTED, it reads the user name into s2 and the avatar into s3. It parses s3 to a Uri only when it is non-empty, builds a UserInfo, refreshes the cache and starts the customer-service conversation. I am renaming the parameters to rongCloudUtil, pageDataModel and message, and the locals to userName and avatar. The public field names stay as they are, because DelayedSendTask and possibly other code read them. Renaming only locals and parameters changes no signature that callers depend on, so nothing outside needs to change for it to compile.

I am doing the same across the related code. RongCloudUtil's connectRongIM and its getContext, sendPendingText and getImHelper accessors get token, util and text. DelayedSendTask's constructor argument becomes chatTask. GroupBuyCountdown.setDigits gets firstDigit and secondDigit, and its doc comment is updated so it no longer mentions str1 and str2. Its substring bounds stay the same, and so does the caveat about inputs shorter than two characters. There is no logic change, so there is nothing new to test. Existing behaviour should still hold: an empty avatar gives a null Uri, and the conversation opens only when the status is CONNECTED. The project should simply build and behave the same.